View bindings and click handlers in the add-sensor first step screen refer to view IDs through a `R.ViewIds` namespace. The rest of the app's view-binding code refers to them the same way. Android's generated resource class puts view IDs under `R.id`, so these references should point there. The screen, its generated binding, and the other screens should all agree on the real ID constants.

Right now `AddSensorStep1Activity` binds `tvSelected`, `btnNext` and `apDevLogo` with `@BindView(R.ViewIds...)`. `onViewClicked` is registered via `@OnClick` over `R.ViewIds.tv_selected` and `R.ViewIds.btn_next`, and it switches on `view.getId()` against those same constants. The standard location for layout IDs is `R.id`, so these references are probably out of line with how the IDs are actually generated. I'm switching every one of them to `R.id.<name>` and keeping the same names. Annotation values and `case` labels both need compile-time constants, and `R.id` fields in an app module are exactly that. I'm not rewriting the switch as if/else, because the constants should let it stay a switch.

This has to be consistent everywhere. The generated `AddSensorStep1Activity_ViewBinding` looks up and casts the views with `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, and it needs the same `R.id` constants. Otherwise the field binding and the click binding could disagree. The same rename applies to `AddSensorStep2Activity`, `LightCompensationActivity`, `SeverNoticeActivity`, `DevHelpActivity`, `RenameDialog`, and probably more files. I'll grep for any remaining `R.ViewIds` use.

None of the behaviour changes. The tag toggle still treats anything but "false" as checked, and Next still acts only on "true". A test should open the screen and confirm all three views bind. Tapping `tv_selected` should flip the tag, and Next should move to `AddSensorStep2Activity` only while the tag is "true".